The helper that shows a player their target death message on screen is named as if it spawns a hologram, and the stay time it uses is labelled the same way. In fact it sends a plain on-screen title with a subtitle, and nothing in the world is created. The misleading names send readers looking for hologram entities and cleanup that do not exist. The names should say that this is a title. What the player sees, when they see it and for how long must stay exactly as it is now.

Right now `sendDeathHologram` formats the death message for the player. If the text is longer than 40 characters, it cuts it to the first 38 plus "...". It then calls `p.sendTitle` with a gold main line and a gray "Die like this!" subtitle, timed at 5 ticks in, `HOLOGRAM_STAY_TICKS` (40) ticks of stay and 10 ticks out. It is called from three places: when a round starts and each player is told their message, when a shared reroll is approved and every active player gets the fresh message, and when a single player's reroll is approved. None of these spawns an entity. "Hologram" is simply the wrong word, and anyone reading the code is likely to assume there is an armor stand or text display to track and remove.

One option is to make the name true by building a real floating hologram. That would add entity lifecycle, cleanup on round end and world handling, and nobody has asked for it. Another option is to leave the names alone and add a comment. That leaves every call site still reading wrong. Renaming the method and the constant to match what they do is the smallest fix and makes the three callers read correctly.

Both names are `private` inside the manager, so the compiler should catch any reference I miss within the file. I still want to search the project for the old names in case something reaches them reflectively or mentions them in docs. I expect no other files to need edits. The existing comment about truncation (a 50-character message showing as 41 characters) still matches the logic and can stay. The threshold, cut length, colours, subtitle and timings all stay as they are.

This should not change behaviour, so a test should pin down the current output rather than anything new. It should check that the title is the gold formatted message, the subtitle is gray "Die like this!", and the timings are 5, 40 and 10. It should check that a 40-character message is shown in full while a longer one becomes 38 characters plus "...". It should also check that all three triggers still send the title.